The fallback overloads on Hardware's value lookups (asBool, asInt, asDouble, asString, asNonNullString, asStatus) take a legacy value for keys that hw.json does not define. Today that fallback type can only be named as a member of Hardware, and there is no plain way to say "use this value" or to turn it into a bool, number, string or status. Callers on older devices without hw.json need a simple fallback they can write as Legacy.fallback(value), converted the same way hw.json values are, so that one call works on both old and new devices.

Each fallback overload in Hardware follows the same shape. If the key is defined in hw.json, it returns the typed value. Otherwise it asks the first fallback whether it matches() and uses its value, then tries each alternative in order. If nothing matches, it returns the type's default: false, NaN, the int default, "" for asNonNullString, or Status.UNAVAILABLE for asStatus. The signatures name the fallback type as Hardware.Legacy. What callers are missing is a fallback they can actually build, plus conversions that agree with how hw.json values are read.

I want the fallback to be its own type in the hardware package, Legacy, built through a static fallback(Object). It always matches and returns its stored value through value(), boolValue(), doubleValue(), intValue() and stringValue(). The conversions go into a separate Conversions class so the hw.json path can probably share them rather than keep a second copy. Hardware then refers to Legacy directly. Because it sits in the same package, no import is needed, and the lookup logic stays exactly as it is. I'm keeping the matches() hook instead of dropping it, even though fallback always returns true. The loops over alts depend on it, and a later variant, for example one tied to a device property, can say "no" without any change to Hardware. One side effect to remember: with fallback(), an always-matching key means the alts are never consulted. The android.util.Log import is probably for logging elsewhere in Hardware, and I still need to check that it is actually used.

The conversion rules need care at the edges. Null and JSONObject.NULL both give Hardware's defaults. anyToBool accepts Boolean, nonzero numbers, "true"/"false" in any case, and numeric strings. Anything else goes through Status.parseStatus(...).isAvailable(), so "required" counts as true and "unavailable" as false. That relies on anyToDouble returning NaN on failure, which in turn means DEFAULT_DOUBLE is probably NaN; I need to confirm that in Hardware. anyToInt tries Integer.decode first, so "0x" hex works, then falls back to truncating a parsed double. asStatus passes the raw value() straight to Status.parseStatus, so what it does with a non-string such as a Boolean or null still needs a look.

Other places have to follow. Any nested Legacy left inside Hardware must go, or the simple name still means the nested class inside the class. Every caller that wrote Hardware.Legacy needs updating. I also need to confirm that DEFAULT_BOOL, DEFAULT_DOUBLE, DEFAULT_INT, DEFAULT_STRING and Status.parseStatus are reachable from the package-level classes.

Tests should pin down several behaviours. An undefined key with fallback(true), fallback("0x10") or fallback("2.5") should give the converted value. fallback(null) should give each type's default, and "" for asNonNullString. Status words should convert through asBool and asStatus. A defined hw.json key should still win over any fallback, and the first fallback should win over the alts.